The resume screen, and several other screens and adapters, read bean values such as sex and education through explicit casts to String. The casts add noise, and one that fails at runtime crashes the screen. The values should be read as typed values, with no casts.

In `loadInfo`, `info.getSex()` is cast to String before being compared against "女" and "男". In the education loop, `getEducation_n()` is cast the same way before going into `tvEdu`. The casts only make sense if those getters return something looser than String, probably Object. If the parser then hands back a number or another type, the cast throws ClassCastException while the rows are being built. The same pattern shows up in `RecruitResumeDetailActivity`, `HuaTiAdapter` and `WenDaDetailAdapter`. There are also raw-list casts in `AudioDetailVerticalActivity` and needless array casts in `BaoliaoActivity` and `FangChanFaBuActivity`.

I don't want to add `instanceof` guards at each call site. I would rather give the bean getters String return types and drop the casts, so the compiler checks the types. The bean and parser changes still need a look to confirm that JSON values which are not strings are handled there. A null sex still leaves both radio buttons untouched, because the `equals` calls are made on the literals. A test should load a resume with "女", with "男", with another sex value, and with an education entry, and check that nothing throws.